The honors page test currently checks that a user can browse honor cards and share a certificate image. It does not check that the download button on a card saves the certificate to the device's photo album. That is a feature users rely on to keep their certificates. It should be covered: tapping download on a card should produce exactly one image in the public camera/DCIM folder. The file name should start with the user's nickname and the honor title, so saved files are recognizable.

The existing test in HonorsTest awards two honors to a registered user and opens "/app/honors.html". It scrolls the cards and shares the "爱心捐助者" certificate, asserting the share text and the 750×1230 bitmap size. Nothing exercises the per-card download button, so a regression in saving to the album would go unnoticed. I'll extend this same test instead of writing a new one, because the page is already open and the honors are already awarded.

The save is probably asynchronous, since it renders a bitmap and writes a file. So after clicking R.id.user_honor_iv_card_download on the view holder at adapter position 1, I'll poll with waitUntil. The condition is that Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) lists exactly one file. listFiles() can return null while the directory doesn't exist yet, so the condition has to guard against that. Checking for exactly one file also catches duplicate writes. It assumes the album starts empty in the test environment, which I should confirm.

The file name should be the nickname, then "_爱心捐助者_", then some suffix, probably a timestamp. I'll assert only the prefix so the test doesn't depend on the clock. To get the nickname I need the user name, so I'll capture the return value of env.registerAndLogIn. Then I'll read "nick" from env.server.profile(userName) rather than hardcoding it. That makes the test follow whatever the fake server assigns. The imports for Environment and File come along with this.